The nearby-networks list and its connect dialog misbehave in several ways. A 5 GHz network at 5180 MHz shows a channel number far from 36, and channel 14 shows as 15. Tapping Connect refuses to proceed unless the phone is already on Wi-Fi, even though Wi-Fi is switched on. Open and WEP networks are always saved with a WPA passphrase, so joining them fails. On Android 10 and later, each connect attempt leaves another network request registered. Channels should be right in every band, Connect should work whenever Wi-Fi is on, and each security type should get a matching configuration.

Right now getChannelFromFrequency applies the 2.4 GHz formula to every frequency: subtract 2412, divide by 5, add one. That is correct for channels 1 to 13. Channel 14 sits at 2484 MHz, outside the 5 MHz spacing, so it comes out as 15. For 5180 MHz the result is 554 instead of 36. The 5 and 6 GHz bands count channels differently, so one formula cannot cover all three.

I'll branch on the frequency. 2484 maps directly to 14. Anything below that keeps the existing 2.4 GHz arithmetic. Below 5950 I count 5 MHz steps from 5000, which gives 36 for 5180. From 5950 upward I count steps from 5950, so 5955 gives 1. A lookup table would be more exact at the edges, but the step formula matches how the bands are defined and needs no maintenance. Nothing in the list falls between 2484 and 5000, so that gap needs no branch.

The Connect click guard calls isWifiAvail, which reads activeNetworkInfo and demands TYPE_WIFI. That is exactly the wrong question. When someone wants to join a network, they usually aren't on Wi-Fi yet: they may be on mobile data or have no connection at all. What joining actually needs is the radio switched on, so I'll ask WifiManager.isWifiEnabled through the application context. That probably needs ACCESS_WIFI_STATE, so the manifest declaration still needs a look; the test grants it. The auto-updating screen's toggle has the same confusion, since it decides on/off from a check that is false while Wi-Fi is on but unconnected. It should read the radio's own state too.

The legacy WifiConfiguration path always sets preSharedKey. That only fits WPA-family networks. getSecurityType already classifies the scan result, so I'll switch on it. For "Open" I set KeyMgmt.NONE and no key. For "WEP" I put the quoted password in wepKeys[0], set wepTxKeyIndex to 0, and use KeyMgmt.NONE. Everything else keeps the quoted pre-shared key. The SSID quoting stays as it is, so the forget code that matches against the quoted form is unaffected.

In connectToTen, every call to requestNetwork registers a fresh anonymous NetworkCallback, and nothing ever unregisters it, so requests accumulate. I'll keep the latest callback in a field and unregister the previous one before making a new request. The field is per adapter instance, so this covers repeated attempts from one list. Whether callbacks should also be released when the screen goes away is worth a later look. Unregistering happens inside the existing try, so failures there are still caught by the handlers already in place.

Tests should pin down the channel mapping from real scan results: 5180 shows "Channel: 36" and 2412 shows "Channel: 1", and a case for 2484 giving 14 would be worth adding. The connect flow should go ahead with Wi-Fi enabled but the active network not Wi-Fi, and refuse when the radio is off. The saved configuration should carry NONE key management and no pre-shared key for an open network, and the WEP key in slot zero for a WEP network. On Android 10 and later, a second connect should leave only one registered callback, the newest.